US users see their body measurements drift. Picking 176 lbs saves and then shows 174 lbs, heights come back an inch off, and dashboard measures disagree with what was chosen. Conversions between US and metric units should round-trip, so that each picked value is shown back unchanged.

Values are stored in metric (kg, cm), and US pickers convert on save and on display. The conversions appear to truncate. 176 lbs becomes 79 kg, and 79 kg then reads back as 174 lbs. The same happens to inches and centimetres. The HeightFragment observer covers this with a `toInch+1` offset, which only hides the symptom and is wrong whenever truncation happens not to lose an inch. I'll make the helpers such as `toKg` and `toInch`, and probably their reverse counterparts, round to the nearest whole unit instead of truncating. I'll also drop the +1 offset. I'm not storing US values directly, because everything else reads kg and cm.

Every expectation built on truncated numbers has to change. On the dashboard the default waist shows 16 in instead of 15. Picking 1000 on the hip and weight pickers, which presumably clamps at their maximum, now reads 79 in and 441 lbs. Saved weights in the variants, onboarding and profile flows, and saved heights in the variants and profile flows, move up by one. Tests should pin the round-trip: every inch from 47 to 90 on the height picker displays as itself, and saving 176 lbs shows 176 lbs again.